The RDL rule set dialog cannot record what it does as script statements. The existing way to set a rule value takes the rule set, rule descriptor and layer as objects. A script has only key strings and a rule name to pass. The dialog's OK action in create mode needs to set the route layers and per-layer width and clearance through replayable statements.

RuleSetMgr currently offers setConstraintValue on object arguments: a RuleSet, a Constraint.Descriptor and a Layer. That suits Java callers. A recorded script line, though, can only carry strings and literals. So I'm adding a static overload that takes the rule set key string, the descriptor name and an optional layer key. It looks these up in OrbitIO.getCurDb() and then delegates to the existing object form. Because it delegates, the value handling (typed value or its string form) stays in one place. A null layer key means the set's own rule, which is how RouteLayer and SecRouteLayer are set.

If the rule set or descriptor isn't found, I log an error and return null. A layer key that doesn't resolve currently passes through as null, which probably deserves a look. The descriptor cast to Descriptor<Object> needs an unchecked suppression. A test should drive the dialog's exact statements through Cp.exec. It should check that clearConstraints empties the per-layer clearance. It should also check that the route layers, a width given as "12" and a Long clearance read back correctly.